The touch dispatcher no longer builds. The view holders it reads (the binding on host and styled text views, the attachment on zoomable images, the content on web views, and the view helper on containers) appear to expose the backing component as `model` now, but the dispatcher still asks them for `component`. Until it uses the current name, the module won't compile, and taps, swipes and scroll routing can't be tested. Touch handling should behave exactly as before: the same subtargets are picked, the same container fallback applies, and scroll state resolves the same way.

The dispatcher walks the candidates under a touch and tests each one's backing component with `isInteractive`. For a `HostView` it reads `binding`, for a `ZoomableImageView` it reads `attachment`, for a `StyledTextView` it reads `binding`, and for a `JGOWebView` it reads `content`. The first interactive candidate becomes the subtarget. It then pulls the component out of that subtarget a second time through a chain of type checks that falls back to null, and checks it again as a safety measure. If nothing matches, it uses the enclosing container's `viewHelper`. Scroll resolution has the same pattern: it tries the container's own component first, then the host, zoomable image and styled text candidates through `resolveScrollState`.

The problem is only a naming mismatch. Every one of those reads uses the field name `component`, and the holders seem to carry the field as `model` now. That fits the broader renaming going on nearby, where methods such as `release`, `setVisible` and `reload` are getting new names. I still need to check each holder type to confirm the field really is `model` on all five and that it is still typed as `Component`. Both the `start` locals and the `isInteractive` and `resolveScrollState` signatures expect that type.

I could add a `component` accessor back on each holder so this file stays untouched. I'd rather not. It would leave two names for the same reference, and the rest of the code is clearly moving to the single new name. Renaming the reads here keeps the dispatcher in line with its collaborators and adds nothing that needs maintaining. I'll change only the field access. The candidate order, the ternary fallback, the container fallback and which types take part in scroll resolution all stay as they are. The web view branch is handled in the interactive scan but has no branch in scroll resolution, and I'm leaving that unchanged because this task is not meant to alter behaviour.

On edge cases: the container path can still yield a null `start` when no container is found, and the type chain can still yield null. Both flow into `isInteractive` and `resolveScrollState` exactly as before, so null handling doesn't change. A holder whose `model` is unset would also pass null through, the same as an unset `component` did. After the edit I'll search the project for any other `.binding.component`, `.attachment.component`, `.content.component` or `.viewHelper.component` reads that still need the same rename.

A test should check that touching an interactive host view, zoomable image, styled text view or web view selects it as the subtarget. It should check that a non-interactive candidate falls through to the container, and that the container's own component is consulted first for scroll state. It should also check that a candidate's scroll state is picked up when the container gives none. Those tests would catch a holder whose model is wired up differently from its old component.